In the hashCode of CreditCardComplaintStep1Directions, the hash is stored in a local variable only to be returned on the next line. This adds noise to an otherwise one-expression method. The method should return the computed value directly, with exactly the same result as today, so the class reads cleaner.

Right now hashCode builds its value from the step's hash (0 when getStep() is null), adds 31, multiplies by 31, adds the branch's hash (0 when getBranch() is null), multiplies by 31 again, and adds getActionId(). It assigns that to a local named hashCode and returns it on the next line. Because the local is used only once, it adds a name without adding any meaning, so I return the expression directly. I keep the arithmetic and null checks exactly as they are. The comment above, which walks through the null case and notes that int overflow is harmless, stays accurate. I don't rebalance the parentheses or switch to a helper such as Objects.hash (which would happen to give the same values), because rebalancing could change the resulting values, and equals and any callers probably expect hashes to stay stable.

Nothing else needs to change. The other changed files probably make similar cleanups, but I'd still have to check them. A test should pin the value when both step and branch are null, which per the comment is 29791 plus the action id. It should also confirm that equal instances still produce equal hashes.